When a video has ratings turned off, the like and dislike buttons still appear active and can be pressed. They should show as disabled and dimmed for such videos, so users aren't invited to rate something that can't take ratings.

Right now the RatingItem constructor reads videoId, likes, dislikes and the user's side from the rating endpoint's JSON, but it sets details.enabled to true unconditionally. Whatever the server says about ratings being allowed for a video, the buttons are built as usable. The fix is to read an "enabled" field from the same answer with optBoolean and to note that field in the constructor's doc comment. One consequence: optBoolean defaults to false, so a response without the field now shows the buttons disabled. That only holds if the endpoint always sends it, so I still need to check the server side, or whatever fakes it in tests, and make sure it does.

Once details.enabled can be false, the view binding has to honour it. It should turn the like and dislike buttons off and dim their compound drawables. Some of that code may already respect enabled, but I need to check. The test should open a video with ratings off, video000002, and pin down three things: both buttons report isEnabled false, and the like drawable's alpha is 51. The existing tests keep covering the enabled case, including video000001.